The checkout UI test never checks where the place-order bar sits, or whether an offline notice appears while the device is online. A layout regression could push the bar up or show "No internet connection" and still pass. The test should catch both problems.

Right now CheckoutTest waits until the navigator's current fragment is a PlaceOrderFragment. After that it only looks at the bill RecyclerView and the delivery-type texts. Nothing checks the `bottom_sheet` view that holds the place-order action. So if the layout puts an offline box or other content under it, or shows the "No internet connection" text while connected, the test still passes. I want one quick assertion, made as soon as the fragment is up: the bar's bottom edge equals the root view's height, and the collected texts of the root view do not include "No internet connection".

I'm using a direct assertTrue and not an `until` poll. The poll would wait for the right state, and that could hide a brief wrong one. The catch is that layout may not be finished at that moment, and then bottom and height might not match yet. I'd need to watch for flakiness. The check relies on `texts()` walking the whole view tree and on `View` being imported. No other code needs to change.